The JSON adapter for page responses is wordier than it needs to be. Each of its eight integer fields (offset, limit, total_record, total_record_filtered, total_page, current, prev_page, next_page) reads a value into a temporary, checks it for null in a separate if-block, throws, and only then assigns it. The intAdapter declaration also repeats a type argument the compiler can already infer. I want the read-and-reject-null step for each field written more compactly and idiomatically. Behaviour must not change: an explicit JSON null must still fail with the same field and JSON names, and must never fall back to a default.

Today `fromJson` loops over names with `reader.selectName(options)`. For each of the eight int cases it calls `intAdapter.fromJson(reader)` into a local `result` and checks `result == null`. On null it throws `Util.unexpectedNull(propertyName, jsonName, reader)`. Otherwise it assigns the field and then clears that field's bit in `mask0`. The same five-line shape appears eight times, which makes the real differences between the cases hard to see: the property name, the JSON name and the mask constant. The `intAdapter` field is also declared as `moshi.adapter<Int>(...)` even though it already has an explicit `JsonAdapter<Int>` type.

Nothing is broken here. This is a readability cleanup, so the main constraint is to keep behaviour identical. Kotlin's elvis operator fits exactly: `field = intAdapter.fromJson(reader) ?: throw Util.unexpectedNull(...)`. Since `throw` has type `Nothing`, the elvis expression as a whole is `Int`, and the assignment to the non-null field type-checks with no temporary. I considered pulling the eight cases into a shared local helper that takes the two names. That would still leave each case assigning to a different var and clearing a different mask bit, so the saving is small and the per-field structure becomes less direct. The inline elvis keeps each branch self-contained, which is probably the better trade.

For `intAdapter`, dropping the explicit `<Int>` on `moshi.adapter` is fine because the declared property type drives inference. I'll leave the `emptySet()` annotations and the "offset" name argument alone. The existing comment already explains that one adapter serves all eight fields and that "offset" only shows up in its error messages.

The edge cases to watch:
- Evaluation order must stay the same. `fromJson` is still called first, the throw happens before any assignment, and the mask bit is cleared only after a successful read, because the `mask0 = mask0 and ...` line still follows the assignment.
- The argument pairs passed to `unexpectedNull` must be copied exactly, for example "totalRecordFiltered" / "total_record_filtered" and "prevPage" / "prev_page". A typo there would silently change error messages.
- The mask constants (0xfffffffe through 0xffffff7f) stay as they are.
- The comment on case 0 about explicit JSON null being rejected rather than defaulted still applies, so I'll keep it above the new assignment.

Other cases in the `when`, and the code that builds the object from `mask0` afterwards, don't need to change.

Tests should pin down the unchanged behaviour. Each field given a JSON null should throw a `JsonDataException` whose message names both the property and the JSON name. An absent field should still use its constructor default and not throw. A fully populated object should round-trip with all eight values intact. Checking at least one snake_case field such as `total_record_filtered` confirms that the JSON name, not the property name, shows up in the path-related part of the message.